In the RSS channel list, when a row is recycled for another channel before its icon finishes downloading, the late icon still gets drawn into that row. The row then shows the wrong channel's picture. Each row should only ever display the icon of the channel it currently shows.

In RSSChannelActivity the adapter clears holder.iconView and then starts an icon fetch for iconURL. When the fetch completes, it posts a Runnable through runOnUiThread. That Runnable decodes the cached file and sets it on iconView without any check. Because ListView reuses row views, by the time the callback runs the same ImageView may belong to a different channel, and the stale bitmap overwrites it. The fix is to record which URL the view currently represents by storing iconURL in the view's tag when the row is bound. The callback then sets the bitmap only if iconUrl equals iconView.getTag(). This is lighter than cancelling in-flight downloads, and the cache file is still written either way.

When iconURL is null the tag becomes null, and any earlier callback is ignored because equals against null is false. RSSCategorySelection has the same adapter pattern, so it gets the same guard. A test should build a row, reuse it for another item before the icon arrives, let pending work settle, and assert that the drawable is unchanged.